When the reset-password flow is replayed (for example after a token refresh), it reuses the email, locale and new password from the very first call, not the ones the user most recently submitted. A user who corrects a typo in their email or chooses a different password can end up with the replay sending stale values. Replays should always use the arguments of the latest call to the matching step, so the flow acts on what the user actually entered.

Right now `initStartFlowRepeater` builds a `SuspendFlowRepeater` only when `startFlowRepeater` is null. Its lambda captures the `email` and `localeTag` parameters of that first invocation. On later calls the repeater already exists, so the new arguments are dropped and any replay calls `startFlow` with the originals. The comment in `startFlow` even says this: the repeater "keeps the arguments of the first startFlow call only". `initCompleteFlowRepeater` has the same issue with `newPassword`.

One option is to rebuild the repeater on every call. But the lazy-init-once pattern is probably there on purpose, since the repeater may carry its own state, so I'd rather not replace it. Instead I'll add private fields on the delegate that store the latest `email`, `localeTag` and `newPassword`. I update them on every init call, before the null check, and the lambdas read those fields at replay time rather than capturing parameters. The email field starts as an empty string and the other two as null, matching the parameter types. The comment in `startFlow` needs to say that replays now use the latest arguments. The confirm repeater also needs a look to see whether it captures arguments the same way.

A test should call `startFlow` twice with different emails and locales, force a replay, and check that the underlying request gets the second pair. A second test does the same for `completeFlow` with a changed password, including a change from a real password to null.